The rank share link and the chart share title read the rank list's version and issue fields. The share should use the list's volume instead, in both the qzone link URL and the "第…" title for rank types 1 and 2. That way the shared link and the visible period match the chart the user is looking at.

In shareRankLink, the qzone URL is built through ShareUrlBuilder.buildRankUrl, with rankList.getRankVersion() as the fourth argument. For rank types "2" and "1", the title is rankList.getTitle() plus " 第" plus rankList.getIssue(). Those two fields give the chart's period for the share, but the value to use is the volume. I switch both places to rankList.getVolume(), so the link and the title carry the same value.

I don't add a fallback to the old getters. Keeping getRankVersion or getIssue alive would only let the link and the title drift apart again. The other rank types keep the plain title, and the "勇夺桂冠！" description is unchanged. Other callers of getRankVersion and getIssue still need a look. I should also check what getVolume returns when it is empty, since the title would then end in a bare "第". A test should pin that the built URL and the title for types 1 and 2 both contain the volume.